The goods sales ranking fragment is out of step with its view model and its generated binding, so it does not compile. It anchors the category popup to a view that no longer exists under that name. It calls a ranking query that the view model does not expose under that name. It sets the binding variable in a way that does not match the Java binding class. The rank list callback is also loosely typed. The fragment needs to build again, load the ranking on start and on page changes, and show the category options in the right place.

Right now the fragment opens the category OptionPopup against mDatabind.tvCategory. It fetches rows by calling mViewModel.queryRecords, both in the initial load inside mViewModel.run and in onPageChanged, which reads the page back from sortView.currentPage. It assigns the view model through the property form mDatabind.viewModel. It also passes a List<Any> into adapter.setNewData. The binding for this layout is a Java FragmentGoodsSalesRankingBindingImpl, and setViewModel owns one dirty-flag bit, so I call setViewModel(mViewModel) explicitly. Other bindings are being lined up with their view models' real accessors as well, for example getSearchName and getSaleAnalysisList.

Most of the fix is renaming, not new behaviour. The ranking query in the view model is queryGoodRankList, which probably takes an optional page and defaults it, so both the no-argument start call and the paged call keep working. The popup anchors on mDatabind.titleText, which is the title view in the layout. For updateRankList I narrow the parameter to List<RecordsEntity> and add the import. That way SalesRankingAdapter gets records of the type it probably declares, and a type mismatch fails at compile time rather than at runtime. I won't wrap the old names in aliases in the view model, because that would leave two entry points to keep in sync.

I still need to check that whatever observes the rank list emits List<RecordsEntity>, and that titleText really is a TextView-like view that OptionPopup accepts. A test should check three things: that the start of the fragment triggers both queryCategory and queryGoodRankList, that a page change forwards the current page, and that choosing a category calls selectCategory with the right name and position.